The boots tick procedure is cluttered with generated-looking boilerplate. Each effect application sits in its own scoped block with a throwaway `_ent` copy of `entity`. The literal durations and amplifiers carry redundant `(int)` casts, and the potion comparison has extra parentheses. I want this tidied into plain, readable code that anyone can maintain. When the windup effect is present, the wearer must still get exactly the same three effects with the same durations and levels.

Right now, once the anonymous checker finds an active effect whose `func_188419_a()` is identical to `WindupPotionEffect.potion`, the procedure applies three effects through `func_195064_c`. It does this in three separate braced blocks. Each block declares a local `_ent` aliasing `entity`, checks `_ent instanceof LivingEntity`, casts, and passes `(int) 20` along with `(int) 0` or `(int) 1`. The aliasing and casts change nothing: the literals are already ints, and `_ent` is just `entity`. The parentheses around `WindupPotionEffect.potion` in the identity comparison are redundant too. The behaviour is fine; the noise is the problem.

I'll drop the scoped blocks and check `entity` directly. I'll pass the literals without casts and unwrap the parentheses in the comparison. I'm keeping three separate `instanceof` checks rather than merging them under one guard or one cast local. That is arguably cleaner, but keeping them keeps the edit purely cosmetic and makes any difference in behaviour easy to rule out. The effects, `Effects.field_76429_m` at 0, `field_76424_c` at 1 and `field_76430_j` at 1, each for 20 ticks, must stay identical. So must the identity-based match and the false result for non-living entities. Nothing outside this method needs to change. A test should show that a living entity with the windup effect gets those three effect instances with these exact durations and amplifiers. It should also show that an entity without the windup effect, and a non-living entity, get none.